The room card sizing code in the multiple-date hotel booking screen wraps already-integer width arithmetic in redundant casts, which clutters it and trips IDE/lint "redundant cast" warnings. Please tidy these expressions so they read clearly, without changing the card or image sizes.

Where each room card is laid out, main_layout's width is set to half of width minus 100. The sold-out overlay gets the same params object, and img_item gets the same width with a height of 0.66 times that width. Both width assignments are written as (int)((int)(width / 2) - 100). Since the result can be assigned to an int field without a cast, width is an int, probably. Integer division then already truncates, so both casts do nothing and only hide what is computed.

I am dropping both casts in both places and leaving the arithmetic alone. The (int) on params.height stays, because multiplying by 0.66 gives a double that really does need narrowing. The pixel values should not change. The sold-out overlay still shares para_layout with the card. A quick check is that card and image widths stay at width / 2 - 100 for both even and odd screen widths.